Loading a localization properties file saved with Windows (CRLF) line endings mishandles a value continued onto the next line with a trailing backslash. The continued text is probably lost or misread. Such files should load the same as LF files, and continued values should join correctly.

In the localizer, readLine returns a line on either '\r' or '\n'. So a "\r\n" pair ends one line and then yields an empty one, and the existing comment says loadProperties skips that empty line. That holds for ordinary entries. A trailing backslash, though, makes the parser take the next line read as the continuation, and with CRLF that next line is the empty one. "Joined" probably ends up as just "one ", and "  two" becomes a stray line of its own. I would rather have readLine treat "\r\n" as a single line end than teach the continuation logic to step over blank lines, because a blank line after a continuation can be legitimate. I'll keep the last character read in a static field next to the static readLine, and ignore a '\n' that directly follows '\r'. A lone '\r' or a lone '\n' still ends a line.

The test feeds loadProperties a ByteArrayInputStream containing "Joined=one \\\r\n  two\r\nNext=3\r\n". It should pin "Joined" to "one two", which relies on the leading spaces of the continued line being dropped, as is probably already done. It should also check that the following key, "Next", still reads "3", so the CRLF handling doesn't swallow or shift the next entry.